The CUCache constructor accepts a control-unit type filter string and builds an event filter from the state-variable subscription, but both filters always come out null. So no filtering of control units or events ever happens. Non-null filter strings should actually be honored.

Right now the constructor sets both cuFilter and svFilter with a conditional whose branches both yield null. Whatever cuTypesFilter is passed, and whatever getEventFilter returns for svSubscription, the cache keeps no Filter objects. Any code that checks these fields probably treats null as "match everything", so the caller's restrictions are silently dropped. The fix is to parse the string into an org.osgi.framework.Filter when it is non-null. FrameworkUtil.createFilter is the standard way to do that without needing a BundleContext here, and the Filter type is already imported.

Null strings still give null filters. A malformed filter string now makes createFilter throw InvalidSyntaxException from the constructor. That fits the constructor's existing fail-fast stance on subscription, but the constructor's throws clause and its callers still need a check. Tests should cover a matching and a non-matching control unit type, an event filter built from a subscription, null inputs leaving the filters null, and invalid syntax being rejected.